The hardware service client writes the entire command payload into its log files whenever it sends a service intent or a TCP request. That leaks command contents into logs and bloats them. The logs should record only how large the command was. Separately, TCP reads can hang past the configured timeout, and they should honour it.

Right now both send paths in ServiceClient format `this.command` straight into `LogFiles.writeLog`. One is the intent path and one is the TCP path to a non-loopback host. Whatever the command carries therefore ends up on disk. I'll log the length instead, using `%d` with `this.command.length()`. I'll keep the existing null guard and fall back to 0, so a null command still logs cleanly rather than throwing. I'm not redacting or truncating the string, because any part of the payload could be sensitive and a character count is enough to diagnose size issues.

In the TCP read, the loop checks `System.currentTimeMillis() < endTime` before calling `this.reader.readLine()`, but that check doesn't bound the blocking read itself. Setting `this.socket.setSoTimeout(this.timeout)` before reading makes readLine give up. I still need to check how the resulting timeout exception is handled by the surrounding catch. Tests should assert that the log text contains no command content, that a null command is logged as 0 characters, and that a silent server causes the read to return after roughly the timeout.